A buyer looking at a listing can open the seller's profile, but the profile's rating stars and rating count lead nowhere. There is no way to read the ratings a seller has received, and no way to leave one. Tapping the rating on a user's profile should open that user's ratings, showing the average and the individual ratings. A signed-in user other than the rated person should be able to rate them with one to five stars, a title and a comment. Someone who is not logged in should be asked to log in, and a rating with no stars should be refused.

Today the user profile screen in UserDetailFragmentB wires the follower and following counts to lists, but the rating bar and the third info text have no click handlers. The profile also does not fill them from the user's rating details. So there is no route from a listing to a seller's ratings, and nothing that lets a buyer rate a seller. I'm adding a ratings screen hosted by its own activity. The activity is started through a new navigateToRatingList on NavigationController with USER_ID and USER_NAME extras. The profile's rating bar and count open it.

I'm reusing existing binding layouts instead of designing new classes. The list screen inflates into AdDetailBinding, and the form uses ReviewFormBinding. The fields keep their names: actionButton is "Rate", imageList holds the ratings, titleText shows the average and subtitleText the count. emailInput serves as the title field. That matches how other screens in the project reuse generic bindings, so the test has to reach views by those binding names.

The edge cases follow from the task. The Rate button is hidden when the viewed user is the logged-in user. A guest who taps Rate sees a "Please log in first." dialog and is sent to the login activity. A submit with zero stars must not reach the server and shows "Please choose one to five stars". The Dagger wiring needs a subcomponent for the new activity and probably one for its fragment. Stored on the test server gains a ratings view that formats each rating as "from to stars title".

In this test class I add a helper, ratingsOfSeller. It posts a listing for RAVI, opens it and taps the seller layout. It waits for "Ravi Kumar" on the profile, taps ratingBarInformation and returns the next activity. Two small helpers pull the list binding out of content_frame and the form binding out of the latest dialog.

The first test logs in as PRIYA and submits 4 stars with "Helpful seller". It then waits until the adapter shows one item. It pins the stored rating as PRIYA, RAVI, 4 and the title, the subtitle as "1 ratings", and the average as "4.0". The second test taps Rate without a login and checks the login dialog and the started Login activity. It then logs in and restarts the activity with the same intent, because the screen reads loginUserId when it is set up. It submits an empty form, waits for the validation dialog, checks its message, and checks that nothing was stored.